TalkDetailFragment's members injector implements an interface with the unclear name a.a_2, and its inject method is just called a. That does not fit the standard Dagger members-injection contract, so the injector is hard to read and cannot be used as a Dagger MembersInjector. The injector should implement that contract and behave as it does now.

Today TalkDetailFragmentInjector implements a.a_2<TalkDetailFragment>. Its static create takes the presenter, PictureSaver and ShareHelper providers and returns that same type. The overridden method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null, and it does this before any provider is asked for a value. Nothing about a.a_2 says what it means. The sibling injectors (TalkFragment, AllChoiceFragment, EditTalkFragment) and the presenter factories are moving to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. This class has to match them, or the component wiring will not type-check.

So I switch the implemented type and the return type of create to dagger.MembersInjector. Because the method carries @Override, it must be renamed to injectMembers. I use the fully qualified name, as the other files do, and leave the constructor and the null check alone. Any callers that still invoke .a(...) on these injectors need a look, and probably need updating too. A test should check three things: create returns a MembersInjector, injectMembers(null) throws that NullPointerException without touching the providers, and the fields are set from the providers.